When a downloaded file's name has no dot and a file with that name already exists in the download directory, the clash-handling code keeps the same name. The new download then collides with the existing file. Extensionless names should also get a unique name on a clash, just as names with extensions already do.

In FileTransferManager, the clash path builds tmpFileName from name. If name contains a dot, it splits at lastIndexOf(".") and inserts "-" plus the millis before the extension. If extPos is -1, it just reuses name. The comment even says dotless names "keep the clashing name unchanged". That means the File created in downloadDir points at the same path the code was trying to avoid, which defeats the purpose of the branch.

The fix is to append "-" and System.currentTimeMillis() in the else branch, which mirrors the dotted case. I'm not inserting anything before a suffix because there is no extension to keep. I'll also update the comment to match. One thing still needs a look: the dotted branch uses a variable named time, so it's probably worth checking whether reusing it would keep the timestamp consistent. Edge cases are names with no dot at all and, probably, names ending in a dot. A test should create a clashing file with an extensionless name and assert that the resulting name starts with name followed by "-" and digits, and that it differs from the existing file.